The constant that holds the fling speed needed to switch flags has a misleading name. It reads as if it were a detector object, not a minimum velocity. Anyone tuning or reviewing swipe navigation has to read the comment to learn what it means. I want it renamed so the name says what it is, with swipe behaviour left exactly as it is today.

Right now the fragment declares SWIPE_DETECTOR as a private static final int set to 1000, and the comment above it calls it the fling velocity needed to change flag. In onNextNavigation, a fling with velocityX below its negative or velocityY above it calls onNextBtn. In onPrevNavigation, the mirrored checks call onPrevBtn. The name clashes with mDetector, the GestureDetectorCompat declared just below it, so the number reads like a detector rather than a threshold. That is the whole problem. Nothing in the logic is wrong.

I'll rename it SWIPE_VELOCITY_THRESHOLD. It's private, so the only references to update should be the four comparisons in those two methods. I'll still search the rest of the class to be sure nothing else uses it. The value 1000, the strict comparisons and the sign conventions stay as they are. A test should confirm that a fling exactly at 1000 px/s does nothing, and that one just past it in either direction still moves forward or back.